The game context's accessors have confusing names. Settings come from `getSettings2()`, the app name from `getAppName2()`, and the coin balance from `getHints()`, even though that object holds coins. Callers and tests have to remember these odd names. I want plain, accurate accessor names (`getSettings`, `getAppName`, and a wallet accessor for coins), with behaviour unchanged, so the code reads clearly.

Today every caller goes through the numbered or misleading accessors. LevelNav and LevelProgress read `getSettings2().getKeyPrefix()`. PlayScreen uses `getSettings2()` for the level language and background colour and `getAppName2()` for analytics events, and MainMenuScreen uses both for analytics events. Coins are read and changed through `getHints().addCoins`, `spendCoins` and `getCoins`. The "2" suffix tells a reader nothing, and "hints" hides that the object is a coin wallet. PlayScreen's comments even say a reveal costs 10 "hints". I am renaming the accessors to `getSettings()`, `getAppName()` and `getWallet()` instead of adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the confusion would stay. The old names probably have to go from the game class itself as well, which I still need to check.

Because this is a pure rename, every caller has to move at once: LevelNav, LevelProgress, PlayScreen, MainMenuScreen, and the tests. In this settings test, `getSettings2()` becomes `getSettings()` in the setting-row test and in the language-switch assertions on `getKeyPrefix()`. GameStartTest moves to `getWallet()`, and NavigationTest moves to `getSettings()`. The existing assertions should stay the same, so that passing tests show behaviour is unchanged: toggled sound, notifications, font size, theme and key prefix all survive a restart. Event strings keep the same content.